The offer tests only cover offers that reach the driver on the personal channel, DRIVER_7_CHANNEL. Offers from the driver's base (DRIVER_1_7_CHANNEL) and from account customers (DRIVER_ACCOUNT_1_7_CHANNEL) go through their own status tables, and nothing checks what happens to them on a fresh install, before any status row is stored locally. A base or account offer left to time out, or an account offer rejected, must still be recorded as rejected (16) on the server and locally. A timeout must also take the driver offline, and a rejection must free the driver again.

Today the setup method signs the driver in, brings the map screen online, publishes one offer (booking 901, reservation 101) on DRIVER_7_CHANNEL, and waits for the BookingDialogFragment to appear. Every test therefore starts with that same offer already showing. I cannot add a test for a base or account offer without first tearing down the one that setup always sends. So setup should stop at going online, and each test should bring its own offer.

I'll turn the publishing step into a private helper that takes the channel, the booking id and the reservation id. It needs one extra wait that was never needed before. The personal channel is probably subscribed early. The base and account channels carry the base id (the 1 in DRIVER_1_7_CHANNEL), and DriverMapsTest waits for map.baseId == 1 before it checks the full subscription list. That suggests those channels are subscribed only once the base is known. If I publish before that, the message is simply missed and the dialog never shows. The helper should therefore idle until map.pubnub.getSubscribedChannels() contains the channel, then publish, then wait for the dialog. This is cheap for the personal channel too, so all tests can use the same path.

The timeout test becomes a helper as well. It makes the offer arrive, advances the main looper 31 seconds, and checks that DriverOnlineActivity starts. Then it waits for the server to show driver status 17. The old test read status 17 right after the activity started. With the base and account flows the server write may land a little later, and asserting once could be flaky, so I'd rather idle until it appears. The checks of the stored status belong in each caller. The main offer reads booking() and BookingStatusDao. The base offer reads basebookingstatuses/902/ and BaseBookingStatusDao. The account offer reads baseaccountbookingstatuses/801/ and AccountBookingStatusDao. Each expects 16.

For rejection I'll add one account case that mirrors the existing reject test. It reads status_last_updated before tapping buttonReject, and waits until AccountBookingStatusDao.findLatest() is non-null and holds 16. It then idles 11 seconds and waits for the timestamp to change, so that it can assert the driver is back at status 3. Unlike the main reject test, it inserts no earlier row, because the point is a fresh install. An empty table is the likely weak spot: if the app looks up the latest row before writing, a null there could stop the write or the follow-up. These tests should expose that, and the app side may need fixing wherever findLatest results are used for base and account bookings. That code still needs a look.

Other tests lean on shared helpers. TripStepsTest now calls BookingOfferTest.find, so find must stay reachable from other test classes in the package. DriverMapsTest is reshaped so that online() without coordinates is available and its own setup is called per test. I also need the AccountBookingStatusDao and BaseBookingStatusDao imports in this file.

What the tests should pin down: on every channel, an unanswered offer ends as 16 both on the server and in the matching local table, and the driver ends at 17. A rejected account offer ends as 16 locally, and the driver returns to 3 after the countdown. The accept test and the main reject test keep their assertions. They just call the helper with 901 and 101 on DRIVER_7_CHANNEL first, so their behaviour is unchanged.